In `LabeledItem`, the value called "padding" does not pad anything. The layout code only checks whether it is odd: an odd value such as the default 17 centres the icon and label horizontally, while an even value such as 20 starts the content at the item's left edge. Anyone reading the constructors or `ToggleItem` will expect a pixel margin, which is misleading. The name should say what the value really controls. Separately, `setContent` has a parameter that shares its name with the `icon` button field, which is confusing to read. Nothing should change at runtime.

Right now `LabeledItem` keeps a private int `padding`. It defaults to 17 in the base constructor, and the five- and six-argument constructors overwrite it. In layout, its only use is the test `(padding & 1) != 0`. When that test passes, `clientX` becomes `x + width / 2` minus half the combined width of the background and the label. So the number is really a horizontal alignment mode carried in its lowest bit, not a distance. The comment beside it already says as much when it explains that 17 centres and 20 starts the content at x. The name is the problem, not the behaviour.

I'm renaming the field, the constructor parameters, the default-setting comment and the layout comment to "alignment". I'm keeping the int and the odd/even rule as they are. An enum or a boolean would express intent better. But that would change the signatures that callers use to pass literal numbers, and I want a rename with no change in behaviour. `ToggleItem` passes this value through to the `LabeledItem` constructor, so its parameter gets the same rename. Other callers pass the value by position, so they probably need no edits, though I should still search for any that mention "padding" in comments. While I'm here, I'm renaming the `icon` parameter of `setContent` to `iconFrame`. Today it shadows the `icon` Button field, which is why the body has to write `this.icon.setFrame(icon, 0)`. The new name makes clear that the argument is a frame index.

There are no edge cases beyond the ones that already exist. Only the low bit matters, so any odd value centres the content. A test should pin down that odd and even values give the same positions as before: with an odd value, width 200, background 40 and label 100 place `clientX` at x + 30; with an even value, the content starts at x. A test should also check that `setContent` still sets the icon frame, the colour and the locked state.